In the collection list, un-collecting a recruitment post by long press can remove the wrong row, or none, when the list has been reloaded or changed between the long press and the server reply. The row for the item the user confirmed should be removed, and nothing else.

Right now the long-press handler passes both the CollectionRBean and its index i into delRecruit. After the user confirms in the MessageDialog and the request succeeds, onSuccessful calls mCrAdapter.remove(position) with that old index. The dialog wait and the network round trip leave time for the adapter data to change, for example through a refresh or load-more that replaces or shifts the list. The stale index then points at a different item or past the end, so the wrong row disappears or remove fails.

I'll drop the position parameter and look the item up again when the call succeeds, using mCrAdapter.getData().indexOf(data), and remove only if the result is zero or more. If a reload has already dropped the item, nothing is removed. indexOf relies on equals, and CollectionRBean probably doesn't override it, so matching is by identity. After a full reload the list holds new objects, so the row stays until the next refresh, which is acceptable. A test should shift the list before the reply arrives and check that the confirmed item is the one removed.